On the offers list, when a row is reused for an offer that has no title, picture or brand, it can keep the previous offer's text, image or brand logo. Rows should show only what the current offer has, and this needs a test.

The only change is to the test. In the offers list test, after the drag check, I want to cover recycled rows. I insert a bare Offer that has only an offer code, "OF99", through OffersDao.bulkInsert, and wait until the list holds 26 offers. Then I ask the adapter for the view at position 0 and pass it back as the convert view for position 25. This reproduces recycling without depending on how the list scrolls. The row at position 0 probably has a title, image and logo set, so any leftovers will show up.

The checks are that tv_offer_title is empty, that iv_img has a null tag, and that both iv_logo and tv_logo are GONE. This assumes the image loader records what it is loading in the view's tag. I still need to confirm that, and also confirm that the adapter's getView clears each of these fields when the value is missing rather than skipping it. If it does not, the adapter has to change as well.